The item-loading method in the task list takes two string arguments named firstDate and secondDate, but they are not dates. They are forwarded unchanged to every database query, which probably filters by a category and a search text. A local counter for the completed rows in the "all tasks" filter is called tmpCount. These names make it easy to pass the wrong values or to misread how the total count is built. The names should say what the values mean, with the filters, ordering and counts behaving exactly as they do now.

loadItems takes an Integer filterId and two strings, and branches on filterId. For -1 it loads pending tasks and then completed tasks, appending both into items. For 0 through 5 it runs one query each: pending, completed, due today, due tomorrow, due this week and overdue. Any other value leaves items and count as they are, and a null filterId fails on unboxing. In every branch the two strings go straight through as the first two arguments of the database select call. The method itself never reads them as dates.

The problem is only the names. Calling them firstDate and secondDate suggests a date range, so a caller could reasonably pass two date strings. I believe the select methods treat these slots as a category and a search text, and I want the parameter names to match. I still need to check the database helper's signatures before I settle on category and searchText. The completed-row counter in the -1 branch has the same kind of problem. tmpCount hides that it is the number of completed rows, which gets added to the pending count to form the total: 3 pending plus 2 completed gives 5. Calling it completedCount makes that sum easy to read.

I am choosing a pure rename rather than a larger restructuring. The six near-identical cursor loops invite folding into a single helper, and the -1 branch could reuse the 0 and 1 branches. That would be a behaviour-bearing refactor, though. The -1 branch alone passes true as the last argument to selectCompletedTasks, while the filter-1 branch passes false, and merging them carelessly could lose that. Keeping this step to names means every query, every flag, and the pending-before-completed order stay exactly as they are. The same kind of cleanup is going into other classes at the same time, such as clearer local names in the record editor, the mail thread, the calendar adapter and the records adapter, and none of those should change behaviour either.

The edge cases do not move. An empty cursor still leaves moveToFirst at a position equal to the count, so the loop body never runs. An out-of-range filterId still leaves the existing state untouched. A null filterId still throws. Because Java parameters are positional, callers need no edits: they already pass the values in the same order. I should still look at the call sites to confirm they really pass a category and a search string, and not dates. If any caller does pass dates, then the name I am fixing points at a real bug elsewhere.

A test should pin down behaviour that is independent of the names. Filter -1 should give pending items followed by completed items, with count equal to the sum, for example 5 for 3 plus 2. The completed query in that branch should receive true as its last argument. Each of filters 0 through 5 should call its matching select method with the two strings forwarded unchanged. An unknown filterId should leave items and count unchanged. These checks should pass both before and after the rename.